The digital-man job test only checks that the create page, its video sheet, the dubbing page and the recorder open and show their controls. It never checks content that belongs to the user. A user with a previously uploaded video and voice should find that video in the history list reached from the video sheet, and that voice in the dubbing page's voice list, each with its controls visible. Without this, a broken history list or voice list would pass the test unnoticed. Extend the job test so it covers these two lists with real backend data.

Right now the test `createPageLeadsToTheVideoSheetAndTheDubbing` starts with an empty new user made by `TestBackend.newUser()`. It clicks the banner into the create page and opens the video sheet. There it only asserts that the headline, shoot, history and upload buttons are seen, then dismisses the sheet. It then goes to `SetDubbingActivity` and asserts the static controls before opening `CreateAudioDialog`. Nothing in that path ever shows data, because the user owns nothing. The history button is asserted as visible but never pressed, and the voice list on the dubbing page is never looked at.

To give the lists something to show, I seed the user before handing it to the app. I call `UsersHuman/submitHumanMedia` twice through `TestBackend.call`: once with type "1" and an mp4 URL for a video, once with type "2" and an mp3 URL for a voice, each with a name. The type values are probably what the backend uses to tell video from audio; I should confirm against the endpoint. This seeding has to happen before `TestBackend.useInApp(user)` so the activities load a user who already owns media. That means keeping the user in a local `JsonObject` rather than passing the call's result straight in.

For the history list, I press `bt_historical_video` on the sheet's view. The history dialog is likely shown from the sheet's child fragment manager, so I run `executePendingTransactions` there and look it up by `DigitalManHistoricalVideoDialog.class.getName()` as its tag. Whether it really uses that tag and that manager still needs checking in the sheet's code. The list loads asynchronously. The sheet seems to ask for data only after its pull-down animation runs, so a plain wait for the adapter would stall under Robolectric's paused looper. I therefore idle the main looper for 50 ms inside each `waitFor` poll until the `BaseQuickAdapter` holds exactly one item. Checking for exactly one, not at least one, guards against the list mixing in the voice or showing duplicates. Then I assert that the headline, the recycler `rv_histor` and the first card's picture, detail and check buttons are seen.

On the dubbing page I wait for `rvAudio`'s adapter to hold one item. An adapter filling up does not mean its rows are laid out, so I call `Screens.settle()` before taking `getChildAt(0)`. Then I assert the play, name, rename and delete views on the row. I do not do the same for the history card. There the repeated idling inside the poll probably already lets layout happen, but if `getChildAt(0)` comes back null I may need a settle there too.

The code also suggests a shortcut: feed the adapters fake data directly. That would skip the backend request and the mapping from response to rows, which is exactly what this job test exists to cover. I prefer to go through the real backend calls.

New imports are `DigitalManHistoricalVideoDialog`, and `JsonObject`, `RecyclerView` and `BaseQuickAdapter` if they are not already imported. The test still dismisses the video sheet through the fragment manager lookup afterwards, so the nested history dialog should go away with its parent. The Javadoc gets updated to name the history videos and the user's voices.